The SQL condition code still takes the old StringAttributeValueCollection from com.fenvonor.tools.collection when it builds filtered fragments. The value fields have moved to the AttributeReader interface, so the rule-based condition class must accept that type too. Otherwise it no longer compiles or fits with them.

Right now getFilteredSQLFragment in this rule-based condition class takes a StringAttributeValueCollection, the DICOM object or attribute collection used to resolve values. The value fields it builds fragments from are SQLTextValue, SQLReferenceValue, SQLValueField and the others. Those, along with DbFieldConditionSet, SQLListValue and SQLRangeValue, now declare getFilteredSQLFragment with com.fenvonor.tools.collect.AttributeReader. When this class hands its parameter down to them, the old type probably no longer fits. So I swap the import and the parameter type to AttributeReader and keep the method body as it is.

I could keep the old type here and wrap or adapt it. That would leave two attribute abstractions side by side in the same call chain, so a straight type swap is cleaner. Callers that pass a StringAttributeValueCollection still need checking to make sure they now provide an AttributeReader. A null argument is probably still allowed, since SQLValueCollection passes null. A test should check that a rule with a tag reference resolves against an AttributeReader and produces the same fragment as before.